The database table classes are named after schema versions (VersionFourTable, VersionTwoTable, VersionElevenTable and so on) rather than after what they store. That makes it hard to tell which class holds favourites, history, pending items or refresh times, and invites mix-ups. Each class should be named for its content, and every caller should follow.

In NewsDataManager, the table-name lookup maps PENDING_CATEGORY to VersionFourTable.TABLE, which is "pending_news_info", the watch-later list. Nothing in the name says that. The version-based names are easy to confuse. VersionTwoTable holds favourites and VersionTwoExtraTable holds history. VersionEightExtraTable holds refresh_time and VersionTwelveTable holds hate_news. In this file I only need to switch the import and the PENDING_CATEGORY branch to PendingNewsTable. HISTORY_CATEGORY keeps going through FavoriteDb.HISTORY_TABLE, which should now resolve to HistoryNewsTable.TABLE.

The table string constants and the SQL must stay exactly as they are. This is a rename, and the stored data must not move. Where two classes trade names, such as VersionTwoTable and VersionTwoExtraTable, it is easy to end up with a name over the wrong table string or schema, so I'll check each one carefully. The other places that need updating include NewsDBHelper (both onCreate and the upgrade steps), FavoriteDb and PreloadState. A useful check is that each category still resolves to the same table string it did before.